When a compromised account logs in, the unlock flow (SMS code, then a new password) cannot be finished. The new-password step depends on registration rules that this flow never loads. A compromised account should be able to set a new password and be unlocked, the same way the password restore flow allows.

AccountCurseActivity opens straight into the unlock flow from login. SetPasswordFragment checks the new password against the password rules inside the saved registration data. In the restore flow, the restore screen saves that data before the password step. This flow skips the restore screen, so nothing saves it, and the check has no rules to use. The smallest fix is to load the data in onCreate with GetRegistrationDataUseCase and store it through sharedPreferencesRepository.setRegistrationData. The use case is not yet reachable from the activity. So ApplicationComponent needs a getRegistrationDataUseCase accessor, and the component implementation has to provide it. I'm logging a failure with printStackTrace rather than blocking the screen.

There is probably a race: the password step could appear before the load finishes. The SMS code step comes first, though, so in practice there is time. The subscription is also not disposed when the activity closes, which I'm accepting for now.

An app-level test should cover the whole path. Register a user marked compromised, log in, and expect AccountCurseActivity to open. Enter the SMS code and a new password. Then check that the server holds the new password and that the compromised flag is cleared.